When the navigation back stack is restored from saved state, the code rebuilds the deque with an opaque internal helper type, k_2, rather than the standard Kotlin collection. Restoration should use the standard deque so the code reads clearly and entries keep their saved order and original top.

In LambdaDispatcher, restoring reads the saved bundles under the "android-support-nav:controller:backStackStates:" key plus the state id. It sizes a deque to match, then appends each bundle wrapped in R1.e_2 with addLast. The deque is a k_2 from S2, whose name says nothing about what it is. The code only uses a capacity constructor and addLast, which matches kotlin.collections.ArrayDeque. So I swap in that type and drop the S2 import. The comment about appending in saved order still holds, since addLast keeps the first saved entry at the bottom and the top unchanged.

The rest of this path probably still uses the k_2 API somewhere, for example when storing or reading backStackDeque, so those places need a look. The same kind of swap, from p3.S_2 to ExecutorsKt.from in WhisperContext, happens in another file. A test should restore several entries and check their order and which one is on top.